In the recruiter vacancies list, the swipe-to-reveal item is reached through a separate binding reference to the SwipeRevealLayout. Swipe handling should be driven by the layout that actually hosts the front view, so the item's swipe behaviour stays consistent and the extra reference is no longer needed.

Today the holder registers the swipe listener and resets the reveal state through `itemVacancyRecruiterMain`. On open, the listener reports `onVacancySwiped(absoluteAdapterPosition)`. On every bind the holder calls `close(false)` and sets the drag lock, so dragging is allowed only when `myAdapter.mode == 0` and the vacancy is a draft. The front content, `itemVacancyRecruiterFront`, already lives inside that SwipeRevealLayout. So I can reach the same container as the front binding's `parent` instead of keeping a dedicated id on the root. That removes the reliance on `itemVacancyRecruiterMain`, which the layout probably no longer needs to expose.

I resolve the parent by casting it to SwipeRevealLayout. The cast will throw if the front view is ever wrapped in something else, so I need to check that the front is a direct child of the reveal layout in the item XML. If it isn't, I would keep an explicit reference instead. Both places have to change together, the listener registration and the bind-time reset, so they act on the same instance. Behaviour should not change: a test should confirm that draft items in mode 0 still swipe open and fire `onVacancySwiped`, that other items stay locked, and that recycled holders come back closed.